The birth-certificate photo screen in the profile documents section resolves its toolbar icon, title string, toolbar colour and image-size dimension through separate generated holder classes (DrawableIds, StringIds, ColorIds, DimenIds) that come from two different packages. These indirections are inconsistent with each other and with standard Android practice. The screen should refer to its resources through the app's own standard resource class, with the same look and behaviour as now, matching the other document screens being migrated.

Right now ProfileDocumentShowBirthCertPhotoFragment imports ColorIds and DrawableIds from app.resources2 but DimenIds and StringIds from resources. It uses them for four things: rightIconRes, the setToolbar title and colour, and the image-size dimension passed to loadUrl inside loadImage. Sibling screens pull the same kinds of holders from yet another package (res), so which holder a screen needs is arbitrary. I want one source for all of them: digital.neobank.R. That lets me drop all four holder imports and use R.drawable.toolbar_icon, R.string.str_birth_certificate_picture, R.color.toolbar_color and R.dimen.document_image_size.

The resource names stay snake_case as they are today, so nothing needs renaming here. I still need to confirm each of the four actually exists under those names in the module's R. The other document fragments get the same migration. One thing to watch there: in the passport screen the right-icon value is a drawable but is being moved to R.string, which looks wrong and needs a second look. Nothing changes at runtime, so compiling is the main check. If there's a UI test, it should confirm that the toolbar title, icon and colour appear and that the document image still loads with the expected size.